View lookups in the comment form screen, and in several other activities and dialogs, go through a separate ResourceIds holder instead of the generated R.id constants that the rest of the app uses for layouts and strings. That gives two ways to name the same ids, so a stale or mismatched entry in the holder can quietly point a lookup at the wrong view. Every view lookup in these screens should use R.id directly, so there is one source of truth for ids. What the screens do on screen must not change.

Right now the comment form activity finds every view through ResourceIds: the toolbar, itemSaveComment, backButton, backButton_commentForm, mBlankView, ntOpeningState, commentEditView, userName, userId, userImage, llOpeningStateBox and focusHolderLayout. The same file already imports com.prinevia.flier.R and uses R.string.comment_open and R.string.comment_state_close, and the layout itself comes from R.layout in sibling activities. So the file mixes two ways of naming resources. The separate holder has to be kept in step with the generated ids by hand. Nothing checks that it is, and a mismatch would fail only at runtime, as a null view or the wrong view.

The fix is a plain substitution. Each ResourceIds.x becomes R.id.x with the same name, and the ResourceIds import goes away because nothing in the file uses it any more. I am not adding a view-binding layer or caching the views in fields, although the repeated findViewById calls for commentEditView and ntOpeningState suggest it. That would change how lookups happen and when they run, and the aim here is only to change where the id comes from. Keeping every call site as it is makes the behaviour easy to reason about. The save-button enabling and alpha, the focus handling, the opening-state text and the back-button visibility toggling all stay exactly as written.

One edge case is the toolbar. The code calls findViewById on the Toolbar to reach itemSaveComment, backButton and backButton_commentForm, which means those ids must exist inside the toolbar layout under the same names in R.id. If ResourceIds renamed or aliased any of them, the straight swap would not compile, and that would be the signal to look. backButton_commentForm has an underscore and differs in style from the other names, so I should confirm that R.id really has it under that spelling. Elsewhere, e.f.a.b.a.a is handed the itemSaveComment frame and throttled at 200 milliseconds. That call only receives the view, so it is unaffected.

The same swap is needed in MemberPageCommentDetailActivity, SrpReleaseDialog and SummaryRecommendUserListActivity, plus whatever other files still reference ResourceIds. In SummaryRecommendUserListActivity the ids are written fully qualified, so I will keep them as com.prinevia.flier.R.id.x to match that file's style. Once no caller is left, the ResourceIds holder can probably be deleted, but I will search the whole project before I remove it.

Since R.id values are compile-time constants, the compiler catches missing names. What it does not catch is an id name that exists but belongs to a different layout than the one inflated. A holder entry might have carried a different integer than the R.id of the same name, and after the swap the lookup would return null. That is the main runtime risk.

For tests, an instrumented run of the comment form should confirm that opening it with empty comments disables the save item at half alpha, and that typing enables it. A prefilled comment should keep the save state set at start. Tapping the opening-state box should toggle the text, and for inactive SRP or user types 0 and 3, the box and the user id should be hidden. Similar smoke checks should cover the member comment detail screen, the release dialog stages and the recommend-user search, to pin down that every lookup still resolves to a real view.